When I tap save on the gateway rename screen, a "保存成功" toast shows immediately, before the server has answered. It appears even when the rename fails or the request errors out. The success message should only appear once the server confirms the save.

In onOptionsItemSelected, the action_save branch shows the "保存成功" toast as its first step. Only after that does it read phone and password from the "SmartGateway" SharedPreferences and send the rename request. So the user is told the save worked before anything has been checked. A "fail" result or any other state then shows its own message after a false success. The fix is to drop that early toast and report success only in the branch where result.getState() equals "success".

That branch runs inside the response callback, probably off the UI thread, so calling Toast there directly is risky. The code already posts status text through mHandler for the other outcomes. I'll send the success text the same way with obtainMessage(0, "保存成功"), assuming what=0 shows the string. That needs a check in the handler. A test should confirm the toast shows only on success, and that a failed rename no longer shows it.